The admin log report screen crashes when the server answers one of its requests with an error and no usable body. This applies to the year, month, location, user and report list requests. It also misbehaves when an answer arrives after the user has already left the screen. An admin who hits a server error, or navigates away while a spinner is still loading, should not lose the app. A failed or late answer should simply leave the screen as it is, and the progress indicator should still go away.

Each of the five callbacks in this fragment reads `response.body().getStatus()`, or `model.getStatus()` for the report list, without checking the body first. Retrofit hands back a null body for non-2xx responses, so a 500 on any of these endpoints throws a NullPointerException inside `onResponse`. There is a second problem. These callbacks go on to fill spinners and the list. If the user has moved to another screen in the meantime, the fragment may still exist on the back stack with its view torn down, and filling widgets then probably fails or touches stale bindings.

My plan is to guard both conditions in every callback. The status check becomes `body != null && status == 1`. A null body then takes the same path as any non-1 status, which the existing comments already describe: for the year spinner it "keeps its previous adapter". Right after `dismissProgressBar()` I return early when `getView()` is null. I put the return after the dismiss on purpose, so the progress bar never stays up when the answer comes late. I prefer `getView() == null` to `isAdded()` because a fragment on the back stack still exists but its view is gone, and the view is what matters here. Cancelling the calls in `onDestroyView` would also work. It would mean keeping a reference to every `Call`, though, and a guard at the point of use is smaller and matches how the other screens are being fixed.

The order of statements differs slightly between callbacks, and I keep it as it is. In the location callback, `listLocationSpinner.clear()` runs before the dismiss, so the list is still cleared on a late answer. In the user callback, "Select User" is added before the dismiss as well. Only the year, month and report callbacks clear their lists after the new view check. None of these lists are shown after an early return, so this seems harmless. I still need to check whether a rebuilt view reuses these lists before relying on that. The same unchecked `getStatus()` on a null body shows up in other fragments and dialogs, such as the suggestion, scan image, received tasks, recruitment and salary slip screens, so those need the same guard.

A test should force a server error on each endpoint this screen calls and assert that nothing crashes and the progress indicator is dismissed. A second test should open the screen, navigate away before the answers are processed, then let them arrive, and assert the app survives.